Booking detail screens show noon-hour function times wrongly: a function at "12:15" appears as "00:15 PM" and midnight "00:15" as "00:15 AM". These times should read like a normal 12-hour clock ("12:15 PM", "12:15 AM") so guests and staff aren't confused.

BookingDetailAdapter parses each function's time with sTimeParser ("HH:mm") and renders it through sTimeFormatter, which uses the pattern "KK:mm a". In SimpleDateFormat, "K" is the 0–11 hour field, so the twelve o'clock hours come out as "00". Most times like "18:30" → "06:30 PM" look fine, which is probably why this went unnoticed. The pattern letter "h" is the 1–12 field and gives "12" for noon and midnight, while every other hour stays as before. Keeping two letters preserves the zero padding ("06:30 PM"). I'll also update the comment next to the format call, since it quotes the pattern.

I'm not switching to a locale-driven time format such as DateFormat.getTimeFormat. That would change the layout for every user, and the fix only needs a different hour field. The AM/PM marker still follows the default locale, and a ParseException still leaves "-". A test should format "12:15" and "00:15" and expect "12:15 PM" and "12:15 AM", and check that "18:30" still gives "06:30 PM", using an English locale so the marker text is predictable.